The quality picker in QualityPickerCallback2 builds its chooser through opaque calls on an unclear builder type, such as a raw field write and one-letter methods. It should use the standard AppCompat alert dialog builder API so the code reads clearly and compiles against the real library, matching the other quality callbacks.

Right now, when the quality list is present, the callback fills a CharSequence array from each option's label. It then creates a builder of type androidx.appcompat.app.f_2.a_2 with the context and MyAlertDialogTheme, and sets the title from select_qualities. Next it sets builder2.a.m to true, calls builder2.c with the items and a ChoiceClickListener, and calls builder2.m(). The names are unclear, but the same pattern sits in every quality callback. The field write works out to marking the dialog cancelable, c attaches the list items with a click listener, and m shows the dialog.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setCancelable(true), setItems and show(). I'm not reaching into the builder's parameters field directly, because that depends on internals that the public API already exposes. The title, theme, listener arguments and return all stay the same. The sibling callbacks and observers need the same switch so the old type can go. A check should confirm that the dialog shows every label, can be dismissed, and sends the tapped index to ChoiceClickListener.